The in-app web detail screen has three problems. Any link that is not a phone number loads inside the app's WebView, including pages on other sites, which should open in the system browser instead. When the activity is started without a title, the title bar stays blank even after the page finishes loading. The page's JavaScript calls that show the reward dialog and the share dialog run on the bridge's own thread, so they touch views off the UI thread and can crash or misbehave. Same-site navigation should keep working, and tel: links should still open the dialer.

Right now `shouldOverrideUrlLoading` makes only one check: whether the URL starts with "tel:". Anything else goes to `view.loadUrl(url)`, so a link to an unrelated host opens inside our WebView, with our title bar and back handling around it. A tel: URL fires an `ACTION_DIAL` intent. I want one more rule. A link stays in the WebView only if it is not tel: and its host matches the host of `webUrl`, the page we were opened with. Everything else goes to the system. I compare `Uri.parse(url).getHost()` with `Uri.parse(webUrl).getHost()` through `TextUtils.equals`, which treats two nulls as equal and doesn't throw when a scheme has no host.

For the else branch I keep a single intent. Its action is `ACTION_DIAL` for tel: links and `ACTION_VIEW` for everything else, so phone links behave exactly as before and foreign links reach a browser. One edge case: a URL whose host is null is treated as same-site only if `webUrl` also has a null host, and that seems unlikely. The other case is a same-host link on a different scheme, which stays in the WebView. I think that's acceptable for now. If no app can handle `ACTION_VIEW` for some odd scheme, `startActivity` throws. That risk already exists on the dial path, and I'm not widening the scope to deal with it here.

For the title, `onPageFinished` currently just calls super. When the `title` field is empty, I set `tbb.tvTitle` from `view.getTitle()`. A caller that passes an explicit title keeps it, because the check only fires on an empty title. This runs on every finished page, so when the title is empty, later same-site navigations also update the header. That seems right.

The JavaScript bridge methods are the real hazard. `showReardDialog` and `showReardShareDialog` are annotated `@JavascriptInterface`. WebView calls those on its own background thread, not the main thread. Both currently create or show a dialog and set click listeners directly, and the share one may also call `startActivity` for `LoginActivity`. I'll put each whole body inside `runOnUiThread`. I'm not posting through a Handler or the WebView itself, because `runOnUiThread` is already on the activity and runs at once if we happen to be on the main thread. Inside the anonymous Runnable, `this` no longer means the activity. So the `createCenterDialog` argument and the login `Intent` constructor need `DetailsWebViewActivity.this`. The share dialog builder already uses that form. The lazy creation of `friendDialog` and `shareDialog` now only happens on the main thread, which also removes any chance of creating them twice from different threads.

The share dialog keeps its current behaviour. It still looks up `share_title` and `tv_money` without using them, and the WeChat friend and moments buttons still call `ShareUtils.share` and `recordShare` with 1 and 2. Only the thread changes.

Tests should call the bridge methods from a separate thread, join it, then idle the main looper. After that the dialogs must exist, and clicking `tv_commit` or `wx_pyq` must dismiss them and record a share. For links, a tel: URL should still produce `ACTION_DIAL`. A URL on a different host should produce a started activity with `ACTION_VIEW`. A URL on the same host as the opening page should become the WebView's last loaded URL. A title check with an empty extra would be worth adding as well.